The DI factory classes in the app module, starting with the one that provides AccountDataStore, are typed against an opaque interface imported as ec.a_2. That name says nothing about the contract. They should use Dagger's own Factory type, so the provider graph is readable and type-checks against the standard Dagger API.

Right now AppModule_ProvideAccountDataStoreFactory implements a_2, holds its context provider as an a_2, and takes an a_2 in both its constructor and the static create(). get() casts contextProvider.get() to Context and passes it to provideAccountDataStore, so every call builds a new AccountDataStore. The name a_2 is unclear, and the class contract is hard to follow. The sibling factories in the datastore and di packages (SettingDataStore, ProfileDataStore, OkHttpClient, Retrofit, ApiService and others) have the same problem, so I'm switching them all together to dagger.internal.Factory.

I'll have the class implement Factory<Object> and keep the field and parameters as raw Factory. That leaves the existing Context cast and get() unchanged rather than widening this into a generics cleanup. The x.d_2 import stays as it is. Callers that pass providers into create() will probably need checking, so they hand over Factory instances. A test should confirm that get() still returns a fresh instance on each call.